The item click handler in the animation list is harder to read than it needs to be. Its parameter has a one-letter name, and each branch copies the item's title into a throwaway local first. Tidy it so the behaviour stays exactly the same: the same analytics event and the same click actions.

Right now `invoke(v: Any?)` switches on `caseIndex`. Index 0 casts `v` to `AnimationPack`. Every other index casts it to `CategoryAnimationPackV12`. Each branch then stores `item.title` in a local `title`, which is used only once. That title goes to `f_2.a0` under "list_animation_select_animation", and then `f_2.U` is called with "full_item_temp" and a `ClickAction` carrying 12 or 11. I'm renaming the parameter to `value` and passing `item.title` inline. The sibling classes get the same treatment: pointless locals go away and names become meaningful. Since this is an override, the parameter rename can't affect callers, although named arguments are worth a quick check.

I'm keeping the two branches separate instead of merging them. The two casts target different types, and the action codes differ. The order is kept as well: the log call stays before `U`, and the title is still read once per click. A null or mistyped argument still fails at the cast just as it does now. A test should cover both indices. It should check that the event carries the right title under "animation", and that action 12 or 11 is queued with the same item.